The search bar wrapper in the blocked-number list screen sets its orientation with a bare 0. Anyone reading it has to know what that number means. It should state its horizontal orientation explicitly, so the layout's intent is obvious and less likely to be misread or changed by mistake.

In BlockedNumberListActivity, the searchWrapper LinearLayout is set up through DebugLog.orientAndCreateParams. From its name and use, that helper probably applies the given orientation to the layout and returns LinearLayout.LayoutParams with the given width and height, here MATCH_PARENT and WRAP_CONTENT. The orientation argument is the literal 0. In the Android SDK, LinearLayout.HORIZONTAL is 0, so the wrapper already lays out horizontally. The problem is readability, not behaviour: a reader could take 0 as "no orientation" or a default, or swap it for 1 without realising that means vertical.

I am replacing the literal with the named constant LinearLayout.HORIZONTAL in the same call. That keeps the helper and the surrounding padding setup as they are. I am not setting the orientation in a separate setOrientation call, because that would bypass the helper the rest of the screen uses. Since the value is unchanged, nothing else needs updating. A test only needs to confirm that searchWrapper still reports horizontal orientation and its children still sit side by side.